The vibes UI code in package vibes.ui still depends on the keyboard framework's internal VibesSectionView type and on presenter and SDK members that have moved. It should build against the pack-level section item type and the current presenter and SDK calls. Section loading and failure handling should behave as before.

SectionLoader runs SectionItemsLoader for one item inside runCatching. On success it maps the result through viewModel.mapItems and hands a non-empty list to viewModel.results and view.onItems. On failure it calls viewModel.handleError. Its import points at com.qualeren.keyboard.framework.vibes.internal.sectionView.VibesSectionView. The same import appears in SectionItemsLoader and VibeListBuilder, and those files are being moved onto pack.SectionItem. The failure path presumably needs to call the presenter's showErrorAndReset instead; I still need to check that this is the current name on VibesScreenPresenterBase and what it does.

I import pack.SectionItem aliased as VibesSectionView rather than renaming every use, which keeps the VibesSectionView uses in the class bodies unchanged. The comment about which failures reach the handler has to name the new method, but the runCatching scope stays exactly as it is. Exceptions from mapItems or the view still propagate. A test should check that a loader failure goes only to showErrorAndReset and that an empty mapped list takes the existing empty branch.